The example host can highlight files, describe properties, show parameter info and so on, but it has no way to show the PSI tree the CSS parser builds for a file. Checking the parser's output, including what the lazy stylesheet and declaration blocks expand into, means writing throwaway code every time. I want a "parse" job that takes a file path, parses the file with the parser registered for its language, and prints the whole tree, one node per line. Lazy parts should be expanded so the full structure shows up.

ExampleHost dispatches on args[0] to jobs such as highlight, library, describe and paraminfo, and each job gets the remaining arguments. Nothing in it exposes the parsed tree. The parser definition plugin.xml registers for CSS now creates the real CssFileImpl and the stub-backed elements. So printing the tree from a plain file is a useful way to see whether every construct ends up as its own typed node.

I'll add a "parse" case next to "highlight". It calls a static parse(Path) that returns a String, and the switch prints it with System.out.print. Returning the string rather than printing inside the method lets a test call ExampleHost.parse directly and check the output. To build the file I could use PsiFileFactory.createFileFromText, which is what the parser tests do. But the job is about a real file on disk, so I'll get the VirtualFile from LocalFileSystem.findFileByNioFile and take the language from its LanguageFileType. Then I'll look up the ParserDefinition through LanguageParserDefinitions and call createFile with a FileViewProvider built from the PsiManager, the virtual file and the file's text. That exercises the registered definition's createFile, which is the path I want to check. The Project is rooted at the file's parent directory, the same as the other jobs seem to do. Rendering goes through DebugUtil.psiToString, which walks the children. Lazy nodes are parsed as the walk reaches them, so the nested ruleset inside a lazy declaration block appears too.

Edge cases: a missing file makes requireNonNull fail loudly, which is fine for a dev tool. A file type that isn't a LanguageFileType makes the cast fail. I won't guard against either.

The test should write a CSS file with a broad mix: @charset, @import, @namespace, a comment, selectors with class, id, pseudo-class, pseudo-element and attribute parts, calc with var, !important, a nested rule, @media, @supports, @keyframes, @font-face and @page. It should assert that each expected "TYPE PsiClass" pair appears and that there is no ERROR_ELEMENT. It should also pin the ranges of the nested declaration block and ruleset, so lazy expansion is shown to really happen.